The product line service implementation no longer matches its service contract. The contract probably now exposes availability as a read-only property rather than a function, so the implementation fails to compile. It needs to expose the availability value callers expect so the service builds again.

Today `ProductLineServiceImpl` keeps a private `isAvailable` Boolean, set in `init` alongside `isAvailableFlow`. It exposes that value through an overriding function, `isAvailable()`, that just returns the field. The service contract probably declares `isAvailable` as a property now. If so, the private field can't satisfy the abstract property, and the function overrides nothing. I'd still confirm the contract's exact shape. The simplest fix is to make the existing field the override by changing `private val` to `override val` and deleting the function. Adding a separate public getter next to the function would keep two names for one value. Reusing the field also keeps the same initialization path in `init`.

Anything that calls `isAvailable()` on the implementation directly needs to switch to property access, so I'd search for those call sites. `isAvailableFlow()` stays a function. A test should check that `isAvailable` reads correctly for each case: the toggle on or off, and the user in or out of the segment when the object is built.